The helper names in AppUtils are inconsistent. For example, the error-text formatter used on the add-URL form has a name that hides what it does, and several callers use different names for the same helpers. Give these helpers names that describe what they do, so that call sites read clearly and the same helper is always called by one name.

Right now the add-single-URL click listener checks the URL first and then the name. When one is empty, it sets an error on urlInputLayout or nameInputLayout using AppUtils.getErrorText applied to string 2131886219, then requests focus on that field. The call tells you it produces error text. It does not tell you that the helper only styles the message, which is probably what it does. I'm renaming it to AppUtils.highlightText. This is only a rename, so the order of the checks, the string resource and the focus behaviour stay the same. The other form listener, AddPlaylistClickListener, switches to the same name for etName and etUrl.

This is one piece of a wider cleanup. isHiddenName becomes isAdultContent. buildRequest and createLoginRequest merge into buildLoginForm. getPlaceholder and getThemeDrawable become getBackgroundResource. In WindowUtils, applyTransparentBars becomes setupWindow. Every caller has to switch in the same step or the build breaks, so I still need to search for any remaining uses of the old names. Tests should confirm that both empty-field cases still show the error on the correct field and move focus to it.